When a user picks a photo from the gallery to attach to a discussion question, the posting flow probably rewrites the picked image file in place, so the user's own picture is altered. The user's photo should stay exactly as it was. The uploaded image should be a separate copy that the app keeps in its cache.

The test for posting a question with a picked image writes a blue 640×480 JPEG to the cache, serves it through the fake `Gallery` provider and posts. It then checks `comment_image` against `photo.readBytes()`, and it reads those bytes only after the post. If the app recompresses into the picked file, both sides of that check change together, so the test passes while the user's photo is damaged. That blind spot is probably why the in-place write went unnoticed. The fix I want writes the prepared image to its own file under the app cache, `comment_image.jpg`, and uploads that file.

In the test I capture the picked bytes right after the JPEG is written and before the result comes back from the gallery. After the post I assert two things. The uploaded URL must return the bytes of `comment_image.jpg` in `cacheDir`. The original file must still match the captured bytes, with a message saying the user's photo stays as it was. I keep the other checks as they are: the posted ids, the cleared question text, and the hidden `image_layout`. The production code that picks the destination file still needs a look so that it matches the file name the test expects.